The password-recovery screen spells its ID-card identifiers with a stray trailing "t". In the recovery-request method the local holding the ID number is find_IdentityCardtText. In the request-sending and JSON-building methods the parameter is find_IdentityCardt. The misspelling makes the code harder to read and search, and it doesn't match the account, phone and name fields next to it. Please correct these names to the proper spelling within the activity. Behaviour must not change: same validation, same toasts, same "CredNo" JSON key, same request payload.

The ID-card recovery path in sendFind_Next reads the number from et_find_identitycardt and trims it into find_IdentityCardtText. It rejects an empty value with the "请输入身份证" toast. It then accepts only lengths of 15 or 18. A 15-character value goes to IdCardHelper.CheckIDCard15 and an 18-character value goes to CheckIDCard18, and every failure shows the membersregister_page_identitycard_error string and breaks out before any request. When validation passes, the dialog is shown if the activity isn't finishing, and sendData is called with the ID number in its fifth position. sendData passes that on to getBuildJsonParam, which writes it under the "CredNo" key.

The whole problem is naming. The extra "t" in find_IdentityCardtText and find_IdentityCardt looks like a typo. The sibling identifiers, find_AccountText and find_PhoneText, don't have it. Anyone searching for "IdentityCard" gets inconsistent hits, and the javadoc @param tags repeat the misspelling.

I'll rename the local to find_IdentityCardText and the parameters in sendData and getBuildJsonParam to find_IdentityCard, and update the @param lines to match. All of these are method-local: a local variable and two formal parameters. No caller outside the class can depend on them. Java callers bind by position, not by parameter name, so even the public getBuildJsonParam keeps the same signature as far as the compiler and any other code are concerned.

The code suggests a wider cleanup, because the EditText field et_find_identitycardt carries the same stray "t". I'm leaving it alone on purpose. It is a member field, and its name probably mirrors a view id in a layout file. Renaming it means touching resources and the findViewById wiring, which is outside this activity's local scope and adds risk to what should be a zero-risk change. The JSON key "CredNo" and the toast strings also stay exactly as they are, because the server and the UI depend on them.

The edge cases here are about making sure nothing is missed or shadowed. Every reference in the switch case has to move together: the empty check, the not-empty check, the length test, the CheckIDCard15 and CheckIDCard18 calls, and the sendData argument. A leftover old name would fail to compile, so the compiler catches omissions. The new local name also must not collide with anything in scope. Only find_AccountText, find_PhoneText and find_Name are declared alongside it, so there is no clash. In sendData the parameter is captured only indirectly, through the data byte array built before the Runnable is posted. That means its not being final doesn't matter.

No behaviour changes, so a test only needs to confirm that the output is the same. Given a FindType, the ID-card value and an OrgId, getBuildJsonParam should produce bytes whose JSON contains the value under "CredNo" and the OrgId, with the null Account, Mobile and FullName left out, since JSONObject.put with a null value removes the key. The validation path should still reject lengths other than 15 or 18 and still send nothing in that case. A clean compile already proves most of this.